PrivilegeAdapter, which reads and writes Member4 with its "__typename" and "privilege" fields, still implements the adapter contract through the opaque x1.a_2 type, with methods named s and A and a u_2 context parameter. The other response adapters are moving to Apollo's own Adapter contract. This one should move too, so every adapter follows one readable, type-checked interface and it keeps compiling once the old type is gone.

Right now PrivilegeAdapter extends a_2<Member4>. It overrides s(reader, u_2) to parse and A(writer, u_2, value) to serialize. The companion adapters I'm touching (UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, MeAdapter5 and the rest) switch to com.apollographql.apollo3.api.Adapter, with fromJson and toJson taking CustomScalarAdapters. So this file has to follow, or it will no longer line up with the interface its siblings use. I'll swap the a_2 and u_2 imports for Adapter and CustomScalarAdapters, change the supertype, and rename the two overrides while keeping their bodies. The x1.c_2, s and A imports stay, because the body still calls c_2.a.A to write __typename. I'm not rewriting those helper calls yet. That is a separate step, and changing them now would widen the risk.

The parsing loop is the odd one. Unlike the other adapters, its first token that is neither 0 nor 1 hands the rest of the object to WorkStatusFieldsAdapter and returns instead of breaking. That logic must stay byte-for-byte. Any caller that still invokes the adapter through the old s or A names needs a look. A round-trip test should pin this down. It should decode a Member4 JSON with a trailing fragment field through fromJson and check that the delegation still happens, then check that toJson writes "__typename" followed by "privilege".